In BaseViewDelegate, the field that holds the in-flight page request is called `refreshCallback`, and its getter is `getRefreshCallback()`. It is not a callback and it is not only for refreshes. The setter is already called `setPendingCall`. The mismatched names mislead anyone reading the onPause cancellation logic. The field and its getter should be named for what they hold: the pending retrofit call.

BaseViewDelegate stores a retrofit2.Call<ResponseBody> that is set through the ActivityHost override setPendingCall. In onPause it fetches that call and cancels it if it is non-null. The setter's name is right, but its parameter, the backing field and the public getter all still use "refreshCallback". That suggests a callback object or a refresh-only request, when it is really any pending call that gets cancelled when the page pauses. I rename the field, the setter parameter and the getter to "pendingCall" and getPendingCall, so all three match the interface method already in use. I also keep the comment that describes the onPause handling.

The behaviour does not change: the null check and cancel() in onPause stay the same. The risk is the getter, because it is public. Other classes in the project may call getRefreshCallback(), and I still need to search for callers and update them, or the build breaks. No separate test is needed beyond a successful compile. Any existing test should still show that onPause cancels a call set via setPendingCall and does nothing when none is set.